The entrust release form has several small faults. If a user picks one community and a flat in it, then switches to another community, the old building, floor and flat stay on the form. They can then be submitted under the new community. Submitting should instead ask for the flat again. A saved entrust with unknown gender (-1) opens with "female" already checked. After a successful submit, the cached user name is read from the wrong parameter. The banner highlight tracking also loses track of the highlighted house too early. All of these should behave correctly.

When a community comes back from the search screen, the result handler copies comId, comName, cityCode and cityName into mReleaseEntrustCommitEntity. It then calls refreshView(REFRESH_BY_XQ) and compareInfoAndRefreshUI(). It never touches fhId, dgName, layerName or fhName, so the flat chosen in the previous community stays on the entity. The commit check then finds a flat and sends it with the wrong community. I clear those four fields in the handler, setting fhId to 0 and the names to null. The flat belongs to the community, so this is the place to drop it. A special check at commit time would not be the right fix. Whatever validation already asks for the building hint should then fire on its own, but I still need to check that it treats fhId 0 or null names as "not picked".

When the form is filled from an existing item, the code checks male for sex == 1 and female for anything else. That includes the documented -1 for unknown. These setChecked calls run before bindEvent, so sex keeps the bean's value. The UI then shows female while the entity still holds -1. I change the else branch to check female only when sex is 0, so -1 leaves both buttons unchecked. I update the comment to match.

After a successful submit, the name cached through setUserNameForOrderAndEntrust is read from params under "nickname". The name field is userName everywhere else in this class, so I read "userName". I still need to confirm that the params map is actually built with that key. Any failure is still swallowed, so the success screen still opens.

compareInfoAndRefreshUI resets lasePosition to -1 at the very end of every call. That probably throws away the index of a house it has just highlighted, so a later mismatch cannot clear that highlight. I move the reset so it runs only where the previous highlight is cleared. The field's doc comment changes to say the same. A test should cover the community switch: pick a flat in one community, pick a different community, fill in price and name, then tap commit. It should check that the latest toast carries the building-number hint string.